The QR-scan screen is launched from several places: the dynamic feed's popup, the training plan screen and the training course list. Each spells the request code as its own bare number (0xff in one, 255 in others). They should all share one named code owned by the main activity, so that launches and result handling cannot silently drift apart.

In DynamicFragment the scan item in the popup dismisses mPopWindow, builds an Intent for CaptureActivity with a "role" extra, and calls getActivity().startActivityForResult with 0xff. TrainCreatePlanFragment and TrainCourseAdapter do the same with the literal 255. Because the call goes through the activity, the hosting MainActivity's onActivityResult gets the code, not the fragment. That activity probably matches on its own literal. 0xff and 255 happen to be equal, but nothing ties the four places together, and the hex form hides that it is the same code.

I'll reference a single constant, MainActivity.REQUEST_SCAN, at all three launch sites. Keeping it on MainActivity makes sense because that activity receives the result. This means importing MainActivity here and in TrainCreatePlanFragment. MainActivity's onActivityResult still needs a look so that it compares against the same constant. The comment in TrainCreatePlanFragment names 255, so it needs checking against the constant's real value. A test should start a scan from each entry point and confirm that MainActivity sees the expected request code.